The view-binding classes cast every `findViewById` result to the field type, even though `findViewById` is generic and already infers it. These redundant casts clutter the code and trigger lint warnings. Remove them across the binding classes without changing behaviour.

In `ListCoordinatorBinding.inflate`, the `ContentListBinding` constructor gets `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `content.findViewById(...)`. Because `findViewById` returns a type parameter bound to `View`, Java infers the target type from the constructor's parameter types, so those casts add nothing. Runtime behaviour is the same: the unchecked generic return is still checked against the parameter type when it is used. The same pattern appears in the other binding classes (ActivityManage, ProgressList, FrameCoordinator, PopupListItem, EditTextGeneral, ItemDetail), so I'll clean them together for consistency.

I keep the casts on values that are not `findViewById` results. `(ConstraintLayout) content` stays because `content` is declared as `View`, and so do `(FrameLayout) view` and `(LinearLayout) view` elsewhere. Those casts are still required. `root.findViewById(R.id.appbar_layout)` has no cast and is unaffected. If the constructor were overloaded, inference could become ambiguous, so compiling is the real check here. The existing binding tests should keep passing unchanged.